Several item handlers, including the frozen katana's hit handler, read the entity's x, y and z position and its world but never use those values, because the procedure only receives "entity". This dead code clutters the handlers and produces unused-variable warnings. Remove it without changing behaviour.

In FrozenkatanaItem's hit override, func_77644_a calls super first and keeps the result in retval. It then calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() and discards the results. It also assigns World world = entity.field_70170_p, which is never read, because the dependency map gets only "entity". These calls look like plain position getters. I expect no side effects, but that is an inference and I should confirm it before dropping the calls. The World import exists only for that local. Once the local goes, the import goes too, so no unused import is left behind.

I could turn the values into dependencies instead, but the procedure reads only "entity". Deletion is the honest fix. The same pattern appears in the sibling items, such as FrostyfanItem and the food items' func_77654_b overrides, so I'll clean them together. SoulteaItem's comment about x, y and z needs rewording. A test should check that the hit handler still returns super's result and still runs the procedure with just the hit entity.